The incident question screen no longer lines up with the Kotlin fragment and the shared app state. Its observer clears a scroll flag other than the one the fragment observes and the question flow sets. It also calls a message helper and reaches the view model in ways that no longer match, so the code needs fixing before the screen can build and behave. Answering a question should scroll the form to the bottom once per request. Errors, and a failed database sync, should still show as a message on the screen.

The observer handles two kinds of updates. In its Boolean branch, a true value first resets a flag to false so that the request scrolls only once, then scrolls the bound view down; the comment names 130 as View.FOCUS_DOWN. In its ApiResult branch, an ErrorResult shows the error's string on the binding root. A LoadedResult either shows "Failed to sync DB" or asks the view model to run the sync coroutine on the io dispatcher. The fragment now registers this observer on AppState.isLoadingFlag, and ActionClickListener2 sets that same flag to TRUE after handling a question. Because the observer still writes false to scrollRequested, the one-shot reset hits a flag nobody watches. It has to reset isLoadingFlag instead. Writing false back fires the observer again, but the bool check makes that call do nothing, so there is no loop.

The fragment is Kotlin now. Its viewModel is a delegated property, so Java has to go through getViewModel() rather than read the delegate and call getValue() on it. binding and dialog carry @JvmField, so the direct field reads here keep working. For messages, the Kotlin click listener imports c_2.E0 as showMessage, so that is the helper to call with the same root and text. Its name is unclear, but an alias like that is not available from Java. I will keep the null checks and the message texts as they are.

A test should check three things. Setting isLoadingFlag to true causes exactly one scroll and leaves the flag false. An ErrorResult shows its error text. The failing sync path shows "Failed to sync DB".